The verse-of-the-day widget's layout code reads header height, footer height and text padding from the UI state under short field names, but the state class does not expose those values under those names. The widget needs them available so it lays out correctly.

VotdWidgetUiState takes headerHeightDp, footerHeightDp and textPaddingDp in its constructor. It exposes other dimensions, such as translationHeightDp, as public final fields, but the composable lambdas that draw the widget read these three through the short names f, g and h. I will not rename the lambdas' references. That would reach into the widget's drawing code, which probably depends on those names in more than one spot. Instead I add three public final floats, f, g and h, and assign them in the constructor from headerHeightDp, footerHeightDp and textPaddingDp in that order.

The names are unclear on their own, so a doc comment on the fields will map each one to its meaning. The order matters, because swapping footer and padding would compile and still lay the widget out wrongly. A test should build the state with distinct values and check that f, g and h equal the header, footer and padding arguments. I should also check whether the equals/hashCode override needs to cover these fields or whether the originals already do.